After entering an access code from the left menu and closing the error dialog, the home screen comes back without its tab bar or burger button. The menu also needs two taps to reopen. Returning home should restore the normal chrome, and one tap should open the menu.

Today `removeMenu` commits the fragment removal and swallows any failure, but it never touches `menuShown`. When the Access code row closes the menu this way, the flag probably still says the menu is open. The first tap on `leftMenuBtn` then counts as a close, and only the second tap opens it. I could reset the flag at each call site, but clearing it inside `removeMenu` covers every caller. Its doc comment already says it may be called whether or not the menu is showing, so I set the flag after the try block, even when the commit throws, and say so in the comment.

Separately, the branch that swaps `HomeFragmentNew` back into `mainSwitchingFragmentContainer` only sets `currentFragment` and replaces the fragment. I add calls to `showTabBar` and `showBurgerMenu` there, since those helpers already handle it. The test goes through the access-code error path and checks that `tab_bar` is visible. It then checks that a single tap on `leftMenuBtn` shows `LeftMenuFragment`.